The profile wizard in SubjectActivity breaks on its last page: pressing "next" there tries to show a page past the end of the list instead of submitting. We need that fixed and a test covering birthday, gender and fate password being saved together. That test also needs to draw a pattern on a password pad, and today only MatchingActivityTest can do that.

The pattern-drawing helper is currently a private static draw in MatchingActivityTest. It lays the pad out at 300 by 300 and dispatches a DOWN at the centre of the first point. It sends a MOVE through each later point of the 1..9 grid, then an UP at 250,250. The new SubjectActivityTest must draw the same kind of pattern twice on the fate_password_view in FatePassword2Activity. Copying the helper into a second test class would let the two copies drift apart, so I'm moving it into MatchingServer as a public static method. MatchingServer already holds shared test helpers such as waitFor and signIn. That means importing SystemClock, MotionEvent and View there, and changing both calls in MatchingActivityTest to MatchingServer.draw.

The grid arithmetic stays exactly as it is. It assumes the pad maps its nine points onto a 3 by 3 grid of 100-pixel cells. Both pads probably do, but the fate pad's layout still needs a look. The real check is the new test: drawing 1,2,3,5 twice and tapping complete should store "1235" as fate_password. It should also save the birthday and gender and show "提交成功".